When a doctor fills in a new follow-up, picks a tip function choice, and steps back, the kept draft does not come back correctly when the same patient's form is reopened. The tip function spinner shows the opposite of what was saved: a stored "0" appears as the first option, not "无". The draft flow also runs its loading logic before the flag that tells it which path it is on has been set. Reopening a draft should show every choice as it was left, and completing it should save those same values.

In A125, every place that triggers loading (the draft restore in the first branch after reading the "W" keys from External_memory, and the three retry paths guarded by LOAD) calls loadingjudge() first and sets ren only afterwards. loadingjudge probably reads ren to decide how to handle the result. If so, it sees the previous value of ren: whatever it was before, not 2 on the draft path or 1 on a retry. That would explain why the restored draft is handled as if it came from another path. The smallest fix is to set ren before calling loadingjudge() in all four places. This avoids passing the mode as a parameter, which would also change loadingjudge's signature and its other callers.

The second problem is the tip function spinner. The expected behaviour is that choosing position 1 ("无") is stored as "0", so the stored value is the inverse of the spinner index. When the server data is applied back, Sp_tipFunction.setSelection uses Integer.valueOf(tipFunction) directly, which selects the wrong item. I'll select 1 minus the stored value instead. This only makes sense while the spinner has exactly two entries and stored values are 0 or 1, so that assumption is worth checking. The "" and "null" guards stay as they are. Sp_dataUploadWay still maps the value straight to the index; I still need to look at whether its save side uses the same direct mapping.

A test should sign in as a doctor and fill the form. It should pick "无" on sp_tipFunction, step back with newfollowup_laststep_tv, and reopen the same patient. It should then wait for the machine serial number to be restored and assert that the spinner shows "无". Finally it should complete the form and assert that the stored tipFunction is "0".